When the shape detector rejects a rectangle or oval because too much of the path is left unconsumed, it writes debug messages under the log tag "zxzx". That tag means nothing, so the messages cannot be found or filtered by anyone reading logcat. These diagnostics should be logged under a tag that clearly names the shape detector, so that rejected-shape cases are easy to find and debug.

In ShapeDetector, the RECT and OVAL branches each check two values against 0.5f: pathNotConsumedPercent and originalPathNotConsumedPercent. If either is above the limit, the result type is set to ShapeKind.NONE and both percentages are logged with Log.d under the tag "zxzx". That is four calls in all, and the tag looks like a leftover from someone's personal debugging. It makes these lines hard to filter, and they are exactly the ones needed to understand why a drawn shape was not recognised. I'll use "ShapeDetector" as the tag, matching the class name, which is the usual Android convention.

A TAG constant would be tidier, but there are only four call sites here. Using the literal keeps the change small and in the same style as the surrounding code. The message text, the 0.5f thresholds and the branch logic all stay exactly as they are, so detection behaviour does not change. Other files may still log under "zxzx", which is probably worth a search. No test is really needed beyond checking that the build still passes.